BaseDataPipe calls methods on dataSubject under cryptic single-letter names (c, b, g), so nobody reading observeData or hasData can tell what they do. The calls should use the readable RxJava names for the same operations, keeping behaviour unchanged, so the pipe is easier to maintain and review.

Today observeData takes dataSubject, calls c() on it, adds an empty doOnSubscribe, then calls b() with a lambda that builds a log message from each DataResult without printing it. hasData returns dataSubject.g(). Going by how they are used, c() probably exposes the subject as a plain Observable, b() is a per-item side-effect hook, and g() reports whether a value is held, since the doc comment says hasData is true once any success or error result has been emitted. The matching readable names are hide(), doOnNext and hasValue. I'm swapping the names only, not adding a custom wrapper, because the standard operators already say what is meant.

What dataSubject's declared type is still needs a look; it must be a BehaviorSubject-like type (or subclass) that actually provides hide and hasValue. The other files that call the same short names need the same rename, and none of them should change behaviour. A test should confirm that hasData is false before the first emission and true after one, including after an error result, and that observeData subscribers get the emitted DataResult values.